Callers that have no log tag, such as a nullable tag or a class without a name, cannot call provideCoroutineScope today. It requires a non-null tag. It should accept a missing tag. Callers that already hold a CoroutineDispatcher would also like to build the scope straight from that dispatcher. Existing calls must keep working unchanged.

Today provideCoroutineScope takes a dispatcher, a non-null String tag and a Job that defaults to a SupervisorJob. It installs a CoroutineExceptionHandler and returns a scope built from job, dispatcher and handler. The tag is only used inside the handler. Making it String? costs existing callers nothing, since any String still fits. The work is to check that the handler body copes with null. It probably passes the tag to a logging call, so I need to confirm that call takes a nullable tag.

For the dispatcher-first form, I'm adding an extension on CoroutineDispatcher with the same name. It only forwards to the top-level function, so the two cannot drift apart. I give it a distinct JVM name, which keeps Java callers and signature clashes clear. A test should check that both forms return a scope using the given dispatcher and job, and that a null tag doesn't break the exception handler.